The ad settings flags that AdapterResponseCollector reads are referenced through an unclear holder named fs8. Nobody reading the code can tell what v4 or G7 control. I want those flag lookups to go through a clearly named, documented home for the ads SDK's setting flags so the intent is readable, with no change in behavior.

Today getResponseKey reads fs8.v4 through AdsFlags.e.c.a. When that flag is true it keys a response by adapter.p0, and otherwise by adapter.w. Later in the collector, fs8.G7 together with z decides whether the entry just updated becomes selectedEntry. The name fs8 says nothing, so the meaning of both branches is hidden. KeyFlagListener has the same problem with q2. I am moving these flags into a small non-instantiable class of documented constants. There v4 reads as keying by ad source instance and G7 as selecting the first response. I keep the field names and the AdsFlags.e.c.a lookup unchanged, so each flag keeps its key and default and the branches stay the same.

Every user of fs8 needs updating, including KeyFlagListener's q2 and the immersive o1 flag. I should search for any other references. A test should check that with v4 on and off the key is p0 or w, and that G7 together with z still sets selectedEntry.